The message box re-reads its background image from disk every time new text is shown, so each story message brings file I/O and image decoding. The box should still show each message on a clean background with no old text left over, but without loading the image again on every call.

Today the CMessage constructor loads "Graphics/System/Message.png" through OBitmap.LoadBitamp to build the XSprite. ShowText loads the same file again each time, so that drawText writes onto a fresh, empty box and not on top of the previous message. The fresh bitmap is needed, but decoding the file for it is waste. I'll read the image once into a field that is never drawn on, and in ShowText hand the sprite a mutable copy made with Bitmap.Config.ARGB_8888. The sprite should not take the blank bitmap itself, because drawing text would then mark it for good.

The constructor can then use blank.getHeight() for the box position, since the sprite starts on that same bitmap. The BOX constant goes away. Two things still need a look: whether XSprite's drawText needs a mutable bitmap, and whether setBitmap frees the old one. If it does not, the copies may pile up until the collector takes them. A test should show two messages in a row and check that the second shows no trace of the first, and that the blank image stays unchanged.